The transform that TagsViewModel gives its notes flow always throws UnsupportedOperationException, so the folder list never gets its per-tag note counts. The transform should pass the counts the flow emits on unchanged, so the folder list can show them.

FlowConfig is a Function2 whose invoke takes a value and a continuation and picks its behaviour by `kind`. At the moment every kind, kind 3 included, throws UnsupportedOperationException. TagsViewModel builds kind 3 as the transform of its notes flow, and the folder list reads the result as a Map of notes counted per tag. So the first emission fails, and the folder list never gets any counts. The incoming value is already the per-tag count map, so the transform has no work to do beyond returning it as it is.

I add a kind == 3 branch that returns `value` directly, with no copy or cast, and I leave the other kinds throwing because their bodies are still unknown. The class comment needs to say what kind 3 does now. Two things still need checking: that the upstream flow really emits that Map, and whether a null or empty map is possible. A test should show that invoking kind 3 returns the very same object it was given, and that the other kinds still throw.